The list adapter works out a product's best new price through two variables: a throwaway `price` accumulator and a final `newPrice` copied from it afterwards. This detour is noise. I want one clearly named variable, with no change to which price is shown, so the code is easier to read alongside the other cleanups.

Right now the loop in the list adapter collects the highest price into a local `price`. It considers offers whose `isSecondHand()` is null or false and keeps a price only if it beats the current value, which starts at 0. After the loop, `newPrice` is declared final and set from `price`. Nothing later needs `newPrice` to be final, as far as I can tell, so the second variable exists only to make the final assignment possible. I'll make `newPrice` a plain double starting at 0 and compare against it directly inside the loop.

Behaviour stays the same. A null second-hand flag still counts as new here, even though the grid adapter treats null as second-hand. Prices at or below 0 still never replace the starting 0, and an empty or null offer list still leaves 0. I'm renaming the cryptic locals in the grid adapter and comparators in the same pass. A test should pin the shown price for mixed new, second-hand and null-flag offers.